Many files import AppLocalDataSource under the alias AppCache. That name suggests a separate cache class, not the local data source it really is, so readers have to stop and check. Every caller should refer to AppLocalDataSource by its real name, with no change in behaviour.

Right now GuideViewModel seeds its guideCompleted BehaviorRelay from AppCache.App.isGuideCompleted, and AppCache is only an import alias for AppLocalDataSource. The same alias appears in GuideFragment, SplashViewModel, SetupNicknameViewModel, AccountManagerFragment, ScreenFactory, MoreViewModel, UserIndexFragment and other places. Some files also alias other local sources, such as ItemLocalDataSource as StuffCache. AppCache is misleading because other real classes in that package, like UserCache and FavoriteCache, are named "Cache". A reader can mistake AppCache for one of them. I will drop the alias and use the real name. Adding a real AppCache type would only make the confusion worse.

This is a pure rename. Every access, such as App.isGuideCompleted, userId, clear(), App.isSimpleMode and App.isAllowRecommend, keeps pointing at the same object. No behaviour changes. I need to catch every file that uses the alias, because one missed file still compiles and keeps the confusing name. A search for "as AppCache" will find them. Compiling is the real test. Existing tests should pass unchanged.